Many Robolectric test classes repeat the same block of setup. Each one starts a stub backend from a JSON scenario file, points RetrofitHelper's host property at it, and then stops the server and clears the property in an @After method. The copies drift and clutter every test. I want one shared way for a test class to declare "run against this stub scenario", with the same start/stop behaviour in every test.

Today CommonWebActivityTest builds a StubServer in a property initializer from the file src/test/resources/stubserver/phone-user.json. It sets RetrofitHelper.HOST_URL_PROPERTY to the server's url, and its stopBackend @After method stops the server and clears the property. The same lines appear in the feedback, foreground service, history, WeChat bind, bind phone and personal edit tests.

I'll move this into a JUnit rule, Backend, in com.quaronia.finevideo.start next to AppDriver. It takes just the scenario file name, such as "phone-user.json", and exposes the running server as backend.server. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and need no inheritance. The rule also keeps startup tied to the test lifecycle, not to field initialization.

The rule has to put the property in place before the activity under test is created, and it must always stop the server and clear the property, even when a test fails. This class never touches the server directly, so it only declares the rule. Tests that make requests to the server can add a getter that returns backend.server. The existing tests should still pass when the property is set and cleared correctly.